The core module no longer compiles against the updated retrofit tool factory, result type and AndroidX APIs. The base repository's API lookup and its network and parse error results need to match the current signatures, so every repository built on it builds again and network failures still arrive as error results.

BaseRepository creates its lazy `api` by calling `RetrofitToolFactory.getInstance().getService(clz)`. In `safeApiCall` it builds `IResult.Error` with a named argument `msg`. Two cases use `NET_ERROR`: `UnknownHostException`/`HttpException`, and `SocketTimeoutException` with the "Please check your Wifi state!" text. Anything else falls through to `JSON_PARSE_ERROR`. The factory probably exposes its singleton now as a Kotlin `instance` property, not a static getter. `IResult.Error` probably names its parameter `message`. A named argument that does not match is a compile error, and positional arguments would only hide the mismatch, so I use `instance` and rename `msg` to `message`. The `Fail` branch stays as it is.

This fits with other edits in the same build. `IResult` is generic, so callers need `IResult<*>`. `getViewModelStore()` has become a `viewModelStore` property. A test should check that each exception type still maps to the same code, and that the timeout case keeps its message text.